The chat list screen logs its subscription events through short, unclear logging calls such as Timber.Forest.b and Timber.a. These do not say what log level they use, and they do not match Timber's documented API. The screen should log through the standard named-level calls, like the rest of the app, so the logs are readable and filterable by level.

In ConversationActivity, the chatManager subscriber logs three things. It calls Timber.Forest.b with "chatManager onComplete" in onCompleted, calls Timber.a(e) in onError, and calls Timber.Forest.b with the relation count in onNext. From these names alone I can't tell which priority each call uses. They are also not the public Timber calls that other code would search for. The same unclear names appear in many other classes, which are moving to Forest.d, Forest.w and Forest.e, so this file should follow the same pattern.

For the two progress messages I'm using Timber.Forest.d. Completion and a relation count are routine traces, so debug level fits. For onError I'm using Timber.w(e) and not error level, because a failed chat stream here only ends the updates. Nothing crashes, and the empty-view and adapter logic in onNext stays as it is. The message strings don't change. A test could plant a recording Tree and check that onNext logs the count at DEBUG and that onError logs the throwable at WARN.